The navigation bar item colours read the theme extras through an accessor and field name that no longer match how the app theme defaults expose them. Unselected icons and labels should keep taking the extras' muted colour, so the bar looks the same as before and the code builds.

Right now NavigationBarItems takes its composition local from AppThemeDefaults.localExtras and reads mutedColor from the resolved Extras twice, once for the unselected icon and once for the unselected text. The theme defaults are being reorganised elsewhere. The extras local is probably now exposed as AppThemeDefaults.shapes, and the Extras field is probably named muted. If that holds, these references no longer resolve. I only need to point this call site at the new local and the new field. The logic does not change: the indicator still blends the scheme's a colour at 0.14, and the disabled colour is still q_2.g.

I'm not adding a compatibility alias on the old names. That would leave two ways to reach the same local. Other readers of localExtras or mutedColor need a look so they move in step. A test should check that, with a known Extras supplied, unselected icon and text colours equal its muted value.